The read-and-sign code calls its app helpers (the activity-alive check, toasts, worker threads, getActivity, screen height) through a second helper class, AppUtils2, even though the shared AppUtils helper fills the same role. Having two parallel helper classes is confusing. A fix to one can silently miss callers of the other. I want every part of the signing flow to use AppUtils. That includes the base sign control, form signing, the event bus, file scanning and the proxy factory. User-visible behaviour must stay exactly as it is: the same toasts, the same dead-activity guards, and the same threading.

Today BaseDocSignControl goes through AppUtils2 for everything that touches the app. The upload runnable calls AppUtils2.isActivityAlive(activity) and returns early if the screen is gone. saveAndUpload calls AppUtils2.showToast with the common error string when the document is modified and saveDocument returns non-zero. The upload callback calls AppUtils2.showToast for both the success and the error alerts. The finish paths guard activity.finish() with AppUtils2.isActivityAlive. The annotation read runs on AppUtils2.newThread(TASK_GET_ALL_SIGNS). None of this logic is wrong. The problem is only which helper class it depends on.

The need is to consolidate onto one helper. I will repoint each of these call sites to the matching AppUtils method. The method names stay the same, and so do the arguments and the control flow around them. I am deliberately leaving ResourceUtils2 untouched. The string resources are a separate concern, and renaming them at the same time would widen the change for no gain. I am also not inlining the checks or adding a local wrapper. DocSignAppUtils already exists as a thin pass-through, and it is being repointed to AppUtils as well, so keeping direct calls here matches how the rest of the flow looks.

The main risk is an overload or signature mismatch. FileScanTask uses a two-argument newThread(String, int). FormSignView uses getActivity and getScreenHeight. Every one of these, plus showToast taking a resource id, has to exist on AppUtils with the same semantics, and I still need to confirm that. I also need to check how this file resolves AppUtils2, whether through an import or the same package, and update that reference. Other files in the flow need the same edit, including their imports of unnamed.AppUtils2. After that, a search for any remaining AppUtils2 reference should come back empty.

Tests should pin down that behaviour does not change. A modified document whose save returns non-zero should show the error toast and skip the upload. An unmodified document should upload its file as it is. Mode 1 should close the session, and the other modes should finish the activity only while it is alive. The upload runnable should do nothing once the activity is dead.